The picture-in-picture test in MCNHomeActivityTest opens the course page, starts a local video, taps the PiP button and checks that the activity entered picture-in-picture mode. Afterwards it leaves that activity alive. Because the activity is never closed, it can keep reacting to player events from tests that run later in the same process. That makes later tests depend on run order and on leftover state. The PiP test should close the page it opened once its assertion is done, so that other tests are isolated from it. The other test's checks should stay as they are.

Today openPage builds a plain Activity, calls WebUrlLauncher.INSTANCE.openPortraitWeb, and checks that the next started intent targets MCNHomeActivity. It then builds that activity with Robolectric.buildActivity(...).setup().visible(), idles the main looper for 200 ms, and returns the activity from get(). Since only the activity comes back, no test can drive the rest of its lifecycle. The PiP test prepares a ShadowMediaPlayer with a 60000 ms media entry, waits for the player to be prepared, clicks img_pip and asserts isInPictureInPictureMode(). Then it returns with the activity still resumed and visible.

The leak comes from that unfinished lifecycle. The page stays registered for whatever player or PiP callbacks it listens to. Robolectric tests in one class can share static state, such as whatever WebUrlLauncher or the player plumbing keeps, and possibly shadow media state. So a later test's player events can reach this stale page. I can't call finish() on the activity and be done, because Robolectric won't run the onPause, onStop and onDestroy callbacks unless the controller drives them. The cleanest option is to have openPage return the ActivityController<MCNHomeActivity> itself. Callers then call get() when they need the activity, and the PiP test can run pause().stop().destroy() at the end.

The rest is small. openPortraitWebShowsThePage just adds get(); I'm not adding teardown there, since that test does not start a player. The PiP test keeps the controller in a local and tears it down after its assertion. The order pause, stop, destroy matches the real lifecycle. If the assertion fails, teardown is skipped, but that test is already failing. An @After or try/finally would cover that case too, but for now a single explicit call with a short comment keeps the intent clear. I still need to check that destroying an activity that is in PiP mode under Robolectric doesn't throw. I also need to check that MCNHomeActivity's onDestroy actually unregisters its player listeners. Otherwise closing the activity won't stop the leak.

A test for this should show that once the PiP test has run, a later test's player events don't reach the closed page. The PiP assertion itself must still hold.